The RequestFragment subcomponent still goes through the RequestFragment_MembersInjector helpers and the module's provideViewModel to fill in the fragment. The other fragment and dialog subcomponents are being moved off those helpers, and this one should follow. After injection, RequestFragment should hold a RequestViewModel obtained through the shared view model factory, plus a new BalanceTokenAdapter as its token selector.

Today injectRequestFragment makes three calls through RequestFragment_MembersInjector. The first sets the child fragment injector from the app component's androidInjector(). The second sets the view model from requestFragmentModule.provideViewModel, fed with the held requestFragment and the factory cast to ViewModelFactory. The third sets a fresh BalanceTokenAdapter. I want this to match the WebPageList, payroll and dialog subcomponents, which assign fields directly. For the view model, I ask ViewModelProvider(requestFragment, factory) for RequestViewModel::class.java instead of going through the module, and I keep the checkNotNullFromProvides guard. The owner stays the held requestFragment rather than the inject argument, as the class comment says.

Direct assignment only works if viewModel and tokenSelector are writable properties on RequestFragment, so I still need to check that. I also drop the child fragment injector call, as the sibling subcomponents do. I still need to confirm that RequestFragment does not depend on that injector. Once nothing else uses the members injector import, it goes. A test should check that injection leaves a RequestViewModel scoped to the held fragment, and a new BalanceTokenAdapter on each call.